Several fragments and click listeners pass null to listener setters with redundant explicit casts. There are also small leftovers such as a duplicated setLeftButtonListener(null) call and an unused StringBuilder expression. Cleaning these up makes the code easier to read without changing behaviour.

In this fragment, the back/cancel path detaches the connection listener with setConnectionListener((NinjaLockConnection.ConnectionListener) null) before disconnecting. onPause clears the left bar button with setLeftButtonListener((View.OnClickListener) null). A cast on null only matters when the setter is overloaded, since the cast can then pick a different overload or settle an otherwise ambiguous call. I'll confirm that setConnectionListener and setLeftButtonListener each have a single overload. If so, plain null resolves to the same method and the cast is just noise. The same pattern shows up in NextClickListener, ThumbturnCaseClickListener and several onPause methods that call setRightButtonListener, so I'll clean them together.

While I'm at it, I'll drop a duplicated setLeftButtonListener(null) in a scanner-based screen and a StringBuilder in LockOrientationFragment whose result is never used. Both removals should leave behaviour unchanged. I'll keep the detach-then-disconnect order and the popToNameIfPresent call exactly as they are. Compiling is the main check. Existing flows for leaving these screens should behave identically.